The Edge class marks edges that lie outside the camera view with a field called `colliding`, set by a method called `checkCollision`. Neither name has anything to do with collision. They are about view culling, and the draw loop skips any edge flagged this way. Anyone reading the code is led to think collision logic lives there. The names should say what the code actually does, with no change in behaviour.

At present `checkCollision` computes the edge's bounding box into the shared static `minX`, `minY`, `width`, `height`. It then tests the box against the camera rectangle, which starts at `world.camera.position` and is `GameWorld.worldWidth` by `worldHeight` in size. It sets `colliding` to true on the first side where the box falls fully outside, and sets it to false otherwise. GameWorld calls it for every edge in its update loop and draws only edges where the flag is false. That is visibility culling, and since Edge implements Collidable the misleading name is worse still. I'm renaming the field to `culled` and the method to `updateCulled`. "Updates" fits because the method always writes the flag, either way.

I'm keeping the flag's polarity, with true meaning skip drawing. An inverted `visible` name would have forced me to flip the conditions and the caller's negation, and that risks a logic slip. The Javadoc on the static fields mentions the method by name, so it needs the new one too. GameWorld's update and draw loops must switch over. Any other use of `colliding` or `checkCollision` still needs a search, in case it exists. A test should check that an edge entirely left of, right of, below or above the view gets culled, and that an edge overlapping the view does not.